When I open a device from the push history, the app should show that device from the server connection the push came from. Today the navigation helper calls its optional second argument a redirect name, so it is unclear that a connection belongs there. Callers may pass a wrong value, or none at all.

In FcmHistoryFragmentDirections, actionToDeviceDetailRedirect takes a device name and an optional redirectName that defaults to null. It hands both, by position, to NavGraphDirections.actionToDeviceDetailRedirect. The rest of the push handling now works out a connection id from the gcmsend device named in the message and passes it on, for example when changes are parsed. So the second argument here is probably meant to carry that connection id. I still need to check the nav graph argument to confirm. The name redirectName hides this, and the KDoc repeats it.

I will rename the parameter to connectionId and update the comment. The type stays nullable with a null default, so callers can still pass only the device name. Renaming is better than adding a third parameter, because that would leave the misleading name in place. Any caller that uses the named argument redirectName will stop compiling, so I need to search for callers. A test should check two things: a call with only the device name gives a null connection argument, and a given connection id comes through into the NavDirections arguments.